The materialize operator and its sibling operators (count, last item, skip, time interval) are still written against our own stand-in types: StreamObserver, CancellableTask, ObservableSource4, Notification2 and TimedValue. They already lean on RxJava's DisposableHelper, so the code mixes two vocabularies. Code built on the real RxJava interfaces cannot plug into these operators without adapting. These operators should speak RxJava's own Observer, Disposable, ObservableSource and Notification types directly. Behaviour must stay exactly the same, including how terminal events are turned into values and how a second subscription is rejected.

Today ObservableMaterialize takes an ObservableSource4 and hands a MaterializeObserver to it. That observer implements StreamObserver and CancellableTask and wraps each event in a Notification2. onNext forwards createOnNext. onError emits createOnError and then completes downstream. onComplete emits createOnComplete and then completes. onSubscribe already passes the upstream through DisposableHelper.validate, so the class is half-migrated. RxJava's Notification offers the same three factory methods, and Disposable is what validate expects. So I can swap the types directly instead of keeping our aliases and writing adapter shims. Shims would only keep two parallel hierarchies alive.

The change per file is mechanical: import io.reactivex Observer, Disposable, ObservableSource and Notification, then retype the generic parameter of SourceObservable2, the constructor, subscribeActual, the downstream and upstream fields, and onSubscribe. The explicit type witness in Notification.<T>createOnComplete() still matters for inference. The same retyping goes into SampleTimeInterval, which moves from TimedValue to Timed; its constructor takes value, delta and unit in the same order. CountObservable, LastItemObservable and SkipObservable get the same treatment. I still need to check that SourceObservable2 and SubjectBase now declare their source field and abstract subscribeActual in terms of ObservableSource and Observer. Callers that build these operators or consume Notification2 probably need updating too.

Tests should pin down that materializing a source with values and then completion gives OnNext notifications followed by an OnComplete notification and then a real onComplete. An error should give an OnError notification followed by onComplete, not onError. A second onSubscribe must leave upstream unchanged, and dispose should still reach the original upstream.